LockfileUpdater has picked up some small readability blemishes. One local variable is misspelled (nonEmptysourceSets). Several locals only copy another value before it is used once: the version catalog from the context, the Kotlin version with its default, and the tested source set name that is then renamed to the upstream source name. These one-use aliases make the update flow harder to read and suggest a meaning they don't carry. The file should read cleanly, with behaviour exactly unchanged.

In the lock freshness check, the set of source sets that declare at least one dependency is stored as nonEmptysourceSets. The lowercase "s" breaks camel case and stands out next to lockSourceSetNames. I'll rename it to nonEmptySourceSets at its declaration and at its one use in the containsAll check. It is a local, so nothing outside that function is affected.

The other three are pass-through locals. effectiveVersionCatalog is just context.versionCatalog, used once in the call to YamlParser.extractAllDependencies, and the "effective" prefix wrongly hints at some fallback or merging. Inside resolutionContextFactory, kv holds context.kotlinVersion ?: "2.3.20" and is used once for kotlinVersion. In the upstream propagation loop, testedSourceSetName gets sourceSet.testedSourceSetName ?: sourceSet.name and is then copied straight into upstreamSourceName. I'll inline each expression where it is used. In the loop I'll keep upstreamSourceName, since that name says what the value is for.

Inlining is the natural fix rather than giving the locals better names, because each value is read exactly once and the expressions are short. Evaluation order doesn't change anything. The catalog is still read right before the parse call. The Kotlin version is still computed lazily each time the factory lambda runs, so any change to context between calls shows up as before. The "2.3.20" default and the null fallback to sourceSet.name stay the same. No other files reference these locals, so nothing else needs to change. No new test is needed. The existing lockfile tests for up-to-date detection, Kotlin version defaulting and upstream source-set propagation should still pass unchanged, and that is what confirms the change is behaviour-neutral.